In the privacy settings screen, the toggles for hiding the mobile number and hiding profile info send their update through an HTTP client method with the unclear name `c`. These calls should use the client's descriptively named post method, as other settings screens are being moved to readable client methods. The readability and consistency matter for maintenance.

Right now both privacy toggles flip their local flag (hideTeleOn or hideInfoOn) and build a profile-field update URL through ApiUrls.getUpdateUserProfileFieldUrl, passing "hideMobile" or "hide" with "1" or "0". They then call ImHelper.getHttpClient().c(url, null, callback). The name `c` says nothing about what the call does. Nearby code is moving off such names: the notification settings are switching from `b` to requestWithParams, and the group rename is switching to postImWithContext. So here I call post with the same three arguments and the same HideMobileCallback and HideInfoCallback.

The arguments, the null params and the callbacks stay the same, and the no-network branch that shows noti_nonet_text is untouched. What I still need to confirm is that the client's post really does what `c` did, meaning the same HTTP verb and the same callback signature. I also need to check whether other callers of `c` exist elsewhere in the project. A test should check that each toggle sends the right field name and value to post and that each callback gets the response.